The text data scanner screen no longer builds against the updated SDK base activity and UI APIs. It needs to build again and start the same way other screens do: through the base activity's own start path. The goal is that the classic text data screen can be launched from its result contract, with the same behaviour as before, and exercised in Robolectric tests.

Right now BaseTextDataScannerActivity declares its own protected create(savedInstanceState), and child activities call it from onCreate. The base activity now probably declares create itself, the way BaseGenericDataScannerActivity now routes onCreate through performOnCreate and then overrides create. So this method has to become an override so that the base start path reaches it. The existing comment still holds: create calls the framework's onCreate, so a child must not also call super.onCreate.

A few calls in the body no longer match their APIs. The camera UI settings are now read as a property, cameraUiSettings, not through getCameraUiSettings(). The view model's isInitialized is now a function and needs to be called. The uninitialized-steps guard keeps its place after setContentView and before any flow is collected. For genericTextCameraView, the binding probably no longer exposes a typed field for it. I'll look it up on binding.root by R.id.genericTextCameraView as a TextDataCameraView, which needs the module's R import. This matches the findViewById style that GenericDataCameraView now uses in place of synthetics. The !! makes a missing view fail loudly at creation.

A test should start the activity from its ResultContract with one step. It should check that the screen finds its camera view by that id, and that two frames with the same text return RESULT_OK carrying the step's text.